LivestreamService swallows coroutine cancellation. When the calling coroutine is cancelled, the catch-all handlers in the livestream creation path and the manual corner selection image path log or wrap the exception and carry on. Cancellation should propagate so that cancelled work stops cleanly.

Today the livestream creation code wraps the `controller.runWithLock { it.getCameraTime() }` call in a `catch (e: Exception)`. Any failure there, including a `CancellationException`, is logged through Timber as "Failed to create livestream" and turns into an empty id. The manual corner selection image path catches `Throwable` and hands it to `HashUtils.failure(e, e)`, so cancellation comes back as an ordinary failure result. Structured concurrency relies on `CancellationException` reaching the coroutine machinery. Swallowing it lets a cancelled scope keep running, here with an empty id, and can log spurious errors.

I'll use the existing `rethrowIfCancellation` helper from `errors` at the top of both catch blocks, rather than adding a separate `catch (e: CancellationException) { throw e }` clause to each. That keeps the pattern consistent and the handlers short. It probably also covers any other cancellation-like types the helper recognises, though I still need to check what it matches. Every other exception keeps its current handling. A test should cancel the calling coroutine while `runWithLock` is suspended and check two things: the cancellation propagates, and neither the Timber error log nor the `HashUtils.failure` result appears.